The card body lambda, which draws either the device identifier card or the channel poster card, is typed against local helper names instead of the standard Compose and Kotlin types. It declares itself a `ComposeSlot`, returns `UnitValue.INSTANCE`, and uses `ModifierCompanion`, `SetBlock`, `os` and the unclear `fk0` constants. As a result it does not line up with the APIs that take a three-argument content lambda. It should use the standard types and keep its output exactly the same: same layout, same sizes, same English/French label and same font weights. Sibling screen lambdas are being brought into line at the same time.

The class switches on `variant`. Variant 0 builds a column for the device identifier. It has a small uppercase label whose text depends on `UiStrings.isEnglish()` and whose size drops from 11 to 8 sp when `compact` is set, followed by a spacer and a surface. Any other variant builds a box holding the channel poster and a two-line name label. Both branches inline the usual layout-node sequence: get the composite key hash and local map, materialize the modifier, create or reuse the node, then call the setters for measure policy, composition locals, key hash and modifier.

The problem is the vocabulary around this logic. The class implements `ComposeSlot` rather than the three-argument function interface that Compose content slots expect. The setters are held as `SetBlock`, the column policy as `os`, and the modifier companion as `ModifierCompanion.INSTANCE`. Both branches return `UnitValue.INSTANCE` rather than Kotlin's `Unit`. The font weights come from `fk0.j` and `fk0.k`, whose meaning is unclear from the names. Anything expecting a Compose content lambda, or comparing the return value with `Unit`, cannot use this class as it stands.

I'll have the class implement `kotlin.jvm.functions.Function3` and return `Unit.INSTANCE` from both branches. Locals will take their real types:
- the companion becomes `Modifier.Companion`
- the column policy becomes `MeasurePolicy`, which the box branch already uses
- each setter becomes `Function2`

For the weights I'll use `FontWeight.Companion.getMedium()` for the identifier label and `getSemiBold()` for the channel name. I read those as what `fk0.j` and `fk0.k` stand for, and I'll confirm it before relying on it, because a wrong mapping would quietly change the typography.

An alternative would be to keep the local names and make them aliases or subtypes of the standard ones. That would leave two names for one concept, and the sibling classes already move to the standard types directly. `SearchBarSlots` becomes a `Function3`, `MiniPreviewPanelContent` and `SeriesEpisodeItem` become `Function2`, and their node factories become `Function0`. Doing the same here keeps the screens consistent.

The conversion has to stay purely about types, so several things must not change:
- the `compact` choices of 10/20 for inner spacing, 6/12 for the spacer and 8/11 for the label size
- the English/French label strings
- the order of the two `endNode` calls that close the label box before the outer box
- the rule that the key hash is written only on insertion or when it differs from the remembered value
- every argument to `TextHelper.text`, including the masks, apart from the weight itself

Helpers such as `mm.u`, `ms.a`, `bl.e`, `Alignment2` and `BoxAlignment` stay as they are for now. I still need to check that `ComposeUiNodeSetters` exposes the setters in a form assignable to `Function2`. Callers that pass this class where a `ComposeSlot` was expected also need checking, since they will now receive a `Function3`.

For tests, I want to render both variants with `compact` true and false, and check that the spacing, label size and poster layout are unchanged. I also want to check the label text in both languages. The identifier label should come out at medium weight and the channel name at semibold. The lambda's return value should be identical to `Unit.INSTANCE`, both on a normal pass and when the default branch skips to group end. Finally, the class should be usable wherever a three-argument composable content lambda is accepted.